ObservableDefer in the torrirex package is written against types with opaque names: d77, w97, ja7, u67 and bc3. It does not read as an ordinary RxJava Observable, and it does not plug cleanly into code that expects Observable, ObservableSource and Observer. It should use the standard RxJava types and helpers and behave exactly as it does now: one supplier call per subscription, with a throw or null reported as an error.

Right now ObservableDefer extends d77 and keeps a Callable producing w97. Its subscribeActual takes a ja7. On each subscription it calls the supplier and null-checks the result through u67.requireNonNull with the message "null ObservableSource supplied". If that throws, it runs bc3.throwIfFatal, signals the error through EmptyDisposable.error and returns without subscribing anything. The only problem is the names. The logic is fine, and from how they are used these types are almost certainly Observable, ObservableSource, Observer, ObjectHelper and Exceptions. ResourceTrackingObserver is moving from Observer4, bp2, mw5 and y73 to Observer, Disposable, ListCompositeDisposable and EndConsumerHelper in the same way, so this class should follow.

I'm going to swap each name for its RxJava type and import those types. Adding adapters between the old and new types would only keep the unclear names alive. The control flow and the error message stay as they are. EmptyDisposable.error now gets an Observer, which is probably the overload it expects, but I still need to check that. Any callers that build ObservableDefer with the old supplier type need a look too. A test should confirm that the supplier runs once per subscriber, and that both a null result and a thrown exception reach onError without subscribing to anything.